The time zone picker's rows are built on a general-purpose binding object that serves several layouts. It is picked by an unexplained byte argument (14), and the holder's field is typed to that shared class. Reading or changing the row means knowing which mode that byte selects. I want the row to have its own plain binding for the select-time-zone item: the root layout, the holder, and the shift and title text views. It should build the same way the other screens' bindings do now, with the same view lookup and failure reporting. Behaviour must not change: the shift view still shows the zone name.

Today `TimeZonesAdapter` inflates the row and looks up `item_time_zone_shift`, then `item_time_zone_title`, through `ViewFinder.findChildViewById`. While it does, it tracks the id being sought in `i2`. It then builds an `ItemTimeZoneBinding` with a trailing `(byte) 14`, which probably picks one field layout out of several. Bind casts `itemTimeZoneShift` back to `TextView`, which shows that the type does not say what the row contains. If a view is missing, it calls `IllegalStateReporter.fail` and returns null when that call returns.

I'll point the adapter at `ItemSelectTimeZoneBinding`, which has four typed fields and no mode byte. I'll also retype `TimeZoneViewHolder.binding` to match, since the holder passes `binding.root` to the `RecyclerView.ViewHolder` constructor. I'm keeping the hand-written lookup instead of a static `bind(View)` like `CalendarItemBinding`'s. That keeps the `i2` logic, so the message still names the first missing view: shift is checked first, then title. Lookups go through `ViewFinder.findView`, and failures through `CoroutineSuspendUtils.fail`, which is what `BindingFactory` now uses. Other callers of the older lookup and reporter names still need a look before either is dropped. The `ViewHolder` import the adapter gains appears unused. I should still confirm that `ViewFinder.findView` has the same null-on-miss contract.

The null return after `fail` stays as it is, so what `fail` actually does still decides whether callers ever see a null holder. The relative layout is still passed as both root and holder. A test should inflate a row and check that `itemTimeZoneShift` and `itemTimeZoneTitle` bind to the right views. It should check that the shift text is the zone name, and that a layout missing the shift view produces a message naming `item_time_zone_shift`.